The patient-info update screen still builds its mutation input through the old DialogUtils helper. Other places in the app are moving their input wrapping into shared utility helpers next to toOptional(). This screen should follow the same convention so the patient update mutation stays consistent with the rest of the code. It should send the same trimmed first name, last name, middle name, gender detail and pronouns as before.

Today the ViewModel builds UpdatePatientEntityInfoInput by passing each trimmed text field (firstName, genderDetail, lastName, middleName, pronouns) through DialogUtils.toInputValue, and each result is wrapped in Optional.present. Converting a String into a StringInput has nothing to do with dialogs. The utils file that already holds asInput and toOptional is the natural home for it. I am adding a String? extension there that yields a StringInput with its value set to present, plus a Boolean counterpart for the call settings toggle. With that, this ViewModel drops its DialogUtils import and calls the extension on each trimmed string.

The values here are never null, since trim() returns a String. So the null-passes-through behaviour of the helper does not matter for this screen. Each field keeps being sent as present, and Optional.present stays around the StringInput. I want to leave that wrapper in place and not switch to toOptional(), because switching could silently drop a field if the helper ever returned null. I am unsure whether DialogUtils.toInputValue treated empty strings specially. I need to check that before relying on the new helper, since a cleared field has to keep its current meaning.

Other call sites that use DialogUtils.toInputValue also need to migrate. A test should pin that each of the five name and pronoun fields carries the trimmed text, including an empty string.